Opening a GPX file from a stream other than a local byte array fails, for example a download or a content URI. Both methods in Filesystem that extract the GPIF score size their buffer from available() and read once. A stream that reports 0 or delivers data in chunks yields an empty or partial buffer, and the file then fails to open. Loading should work the same however the stream delivers its bytes.

Right now getGPIFStreamOfGPXFile and getGPIFContentOfGPXFile allocate a buffer of is.available() bytes and call is.read(buffer) once, ignoring the return value. That only works when available() reports the whole remaining length and a single read fills the array, which is roughly what a ByteArrayInputStream does. A network or other piecewise stream can report 0 from available() and return fewer bytes per read. The buffer then handed to extractGPIFFromCFS is empty or cut short, and the native extraction probably fails, so the method returns null.

Looping on read until it returns -1 and collecting the chunks into a ByteArrayOutputStream removes both assumptions. I'd put that in one private helper and use it from both methods rather than patching each call site, because both share the same flaw. Looping on available() instead would still break on streams that report 0 while data is pending. IOException from the loop is already handled by the existing try blocks, so those blocks stay as they are.

The test should pin down three things. A plain ByteArrayInputStream still round-trips to the original GPIF bytes. A FilterInputStream whose available() returns 0 and whose read is capped at 1000 bytes per call produces the same bytes. A truncated GPX still yields null. The test's own read-to-end loop becomes a small helper so the first two checks can share it.